Several UI tests each carry their own hand-written search of the view tree for a piece of text, and the copies behave slightly differently. The test harness already has this search internally, so the tests should share it. That keeps the lookups consistent and removes the duplication.

`AppRun` already has a private `findText` that skips views that aren't shown, trims a `TextView`'s text, and returns the first exact match. `PocketToolsTest` has a private `find` that is the same logic. `QuizPollPageTest.barOf` has its own local finder, which checks `isShown` but doesn't trim. `ReviewPageTest` builds a local `textsIn` that collects every `TextView` text under `cons_main` with no visibility check and then calls `containsAll`. I'll make `AppRun.findText` public with a doc comment and replace all three copies with it. `barOf` becomes a one-liner on the decor view, and `PocketToolsTest` drops its helper and the `TextView` import.

In `ReviewPageTest` the check becomes "each of Ann and Lovely rye is found in box by `findText`". That is stricter than before in that the views must now be shown, though looser in that a match may now ignore surrounding whitespace. Both seem right for a test about what the user sees. The now-unused `ViewGroup` and `TextView` imports go. The assertion should still fail if either text is missing from the review card.